The setters in the ERM binding interfaces, InetOrgPerson among them, have meaningless parameter names such as arg0 and arg1, or p0 and p1. IDE hints, generated Javadoc and code completion therefore tell a caller nothing about what each argument is. This hurts most on the POID-plus-String overloads, where you cannot tell which string goes where. Please give every setter parameter a descriptive name: the property name for single-value setters, and consistent names for the reference-by-id pair. The same convention should hold across all the binding interfaces so the API reads the same everywhere.

Today InetOrgPerson declares its setters with placeholder names. A plain attribute setter such as setGivenName or setMail takes a String named arg0. Reference properties such as manager, secretary and organizationName have three overloads. One takes the entity, one takes a POID bounded to the target type, and one takes a raw POID plus a String. All of these use arg0 and arg1. Other interfaces in the binding follow the same pattern, some using p0/p1 instead, for example Project and ProductionControlPath. Nothing is functionally wrong. Parameter names in an interface are not part of the binary contract, and callers bind by position. But the names are what IDEs and Javadoc show, and right now they carry no information.

The cause is just that the names were never given meaning. The fix is also a naming-only one. For single-value and entity setters I name the parameter after the property: givenName, manager, secretary, organizationName, x500UniqueIdentifier, userPKCS12, and so on. I keep the property's exact camel case so the name matches the getter and the constant naming. The bounded POID overload also gets the property name, since it still denotes that property's value, just by id. For the raw POID plus String overload I use poid and refPath throughout, rather than something property-specific. That pair has the same role on every reference property, and a uniform name makes the second argument's meaning plain wherever it shows up. Collection setters such as setParents, setImages and setPartsToInstall take the property name too.

Another option the code suggests is to leave names alone and expand the existing Javadoc blocks to explain arg0 and arg1. I reject that. It documents around the problem, and hints and completion still show argN. Renaming is cheaper and fixes every place the name is surfaced.

A few edge cases need care. In the InetOrgPerson overloads of setOrganizationName, setSecretary and setManager, the bounded-POID and entity forms both use the property name. That is fine, because parameter names do not take part in overload resolution. The existing comments about the typed versus raw POID forms, and about null needing a cast, stay correct because signatures and types do not change. I also have to check that the types stay exactly as they are. That means the raw POID and raw Collection, and the fully qualified org.bradetia.binding.erm types, since only identifiers should move. Any name colliding with a Java keyword would need an alternative. None here does: to and typeX are legal identifiers.

Other places probably need a look. Implementing classes likely still use their own parameter names, and it would be good to align them, though it is not required for compilation. Any generator or template that emits these interfaces would need the same convention, or the old names will come back on the next regeneration. The convention should be applied across the remaining binding interfaces in the same pass, so the API stays consistent.

For testing, behaviour cannot change, so existing tests should keep passing unmodified. A focused check would compile against the interfaces and, if the build keeps parameter names, read them via reflection. It would assert that no setter parameter matches argN or pN. It would also assert that every two-argument POID setter uses poid and refPath, and that single-argument setters use their property name.